The refund screen, like several other store, circle and user screens, is typed against binding classes from the old `app.databinding2` namespace, such as `OrderRefundBinding` and `RecyclerListBinding`. Those names don't match the layouts the screens actually inflate. The refund screen should use the binding types that belong to its own layouts, so the binding class and the layout agree and the screen builds cleanly with the others.

Right now `RefundActivity` extends `BaseActivity<RefundViewModel, OrderRefundBinding>`, but its synthetic import points at `store_activity_refund`, so the binding class and the layout don't agree. The reason bottom sheet has the same problem. It inflates `R.layout.store_bottom_reason` and then binds it as `RecyclerListBinding`, a name from a different layout family. The fix is to type the activity as `StoreActivityRefundBinding` and bind the inflated sheet with `StoreBottomReasonBinding`, both from the `com.school.education.databinding` package. That gives each layout's generated class its conventional name. I could keep the old `app.databinding2` names and add aliases, but the other screens (`ApplyAfterSaleActivity`, `GoodsBuyActivity`, `CircleIndexFragment`, `CircleManageAdapter`) are moving to layout-derived names too. Staying consistent with them is better than keeping the odd aliases alive.

One thing to watch is field names. `StoreBottomReasonBinding` exposes `listLayout`, `listIcon`, `listTitleText` and `listRecycler`, and it doesn't expose the first TextView. Any use of `listBinding` further down the dialog setup needs checking against those names. Because `DataBindingUtil.bind` can return null, the null-handling around `listBinding` should stay as it is. Once everything is switched over, the old `app.databinding2` imports need checking for remaining users before they're dropped. A test should confirm the refund screen inflates, that the reason sheet opens and shows its list, and that picking a reason still works.